The battery-limit slider sheet (the one editing "cna_pref_17") is still tied to older helpers that the sibling settings dialogs are moving off. It inflates the pair-buttons layout even though it binds a slider, formats its caption through a compat helper, and registers its change listener by reaching into a slider field directly. It should behave like the other slider sheets: same single-slider layout, same caption formatting, and a standard listener registration.

Right now `SliderPreference` calls `super(R.layout.pair_buttons_layout)` but casts the binding to `SliderBinding` and reads `valueText`, `slider` and `buttonsBinding` from it. That layout name doesn't match what the class uses, so I'm pointing it at `R.layout.dialog_slider_single`, the layout `AnnounceIntervalFragment` now uses too. I still need to confirm that this layout's generated binding really exposes those three fields, and that nothing else relies on `pair_buttons_layout` for this sheet. The caption goes through `CompatUtils.formatString`, and the other dialogs are moving to `TextFormat.format` with the same arguments. I'm doing the same here and importing the app's `R` explicitly. The `cna_pref_17` read through `SettingsStore` doesn't change.

The listener is added through `slider.v.add(...)`, which depends on an unclear internal field. I'm switching to `slider.addOnChangeListener`, as `SliderSettingDialog` does. `BaseBottomSheetDialog` is becoming generic, so the class declaration takes `BindingBase` as its type argument, matching `bindView(BindingBase)`. A test should open the sheet and check three things: the caption shows the stored `cna_pref_17` value, the slider starts at that value, and moving it fires `SliderChangeListener` with mode 3 and updates the caption.